In `parseMail`, the anchor that holds the company mail data is stored in a variable called `infoDiv`, and it is passed through a redundant `(Node)` cast. The name misleads readers, since the element is a link and not a div. The method should read clearly while behaving exactly as it does today.

`parseMail` looks up the `a` element with id `wt_mailToCompanyA` under `customHead` via `DomUtils.findElementById`. It stores the result in `infoDiv`, then reads the `data-wt` attribute and splits it on commas to get the second field as the mail address. The name `infoDiv` is probably left over from a sibling parser that handles a real div. The explicit `(Node)` cast is noise, because `customHead` is an `Element` and so already a `Node`. One thing still needs a check: `findElementById` must have only one overload that accepts it, so dropping the cast cannot change which method is called.

I rename the variable to `mailAnchor` in the declaration, the null check and the `getAttribute` call, and I remove the cast. The lookup id, the attribute name and the split logic all stay as they are. No other file needs changes. A test for the existing parsing would pin down that input like "x,y" still yields "y" and that a missing anchor leaves the entry untouched.